The agreesToSwapPhoneNumbers test in ChatDetailJobsTest waits for the exchange-phone area by reading `visibility` on `app.find("ll_exchange_phone")`. This ties the test to Android's View class. It should instead wait until that element can be found, in the same way as the other waits in the test.

Right now the first wait in agreesToSwapPhoneNumbers calls `app.find("ll_exchange_phone")` directly and compares its `visibility` to `View.VISIBLE`. That is the only reason the test imports `android.view.View`. Every later wait in the test, such as the one for `btn_agree_exchange_phone`, wraps `app.find` in `runCatching { ... }.isSuccess` and just checks that lookup succeeds. The first wait works differently: if `find` throws before the layout exists, the exception escapes the condition rather than counting as "not yet", which depends on how `waitUntil` treats a throwing condition. That still needs a look.

I'll switch that wait to the same runCatching-based presence check and drop the `View` import, because nothing else in the file seems to use it. One edge case is that presence is weaker than visibility. If `find` can return a view that exists but is hidden, this wait passes sooner than before. The following steps, the phoneApply request and waiting for the agree button, should still gate the flow. The test should still confirm the private chat opens and the agree button appears after the request.